Container2 exposes its child list through an accessor with an odd "2" suffix, getChildren2. The name is confusing and looks like a leftover duplicate. It should be renamed to plain getChildren, and every caller across the UI code should use the new name, with behaviour unchanged.

Container2's final accessor returns its internal children list directly. The "2" suffix adds nothing, and it clutters every layout, panel and menu that asks a container for its children. In this task panel, the places are updateCancelButton, which walks the segmented bar's children to disable the "Cancel" Button2, and the code that selects the last Close/Back button when the panel is visible. I am doing a pure rename rather than adding an alias or a deprecated wrapper. The method is final, and a second name would keep the confusion alive.

Every caller needs the new name, including TaskEditorBase, SettingsForm, the layouts, menus, moveFocus in Widget, and other files that still need a look. Otherwise the build fails. Since the same list is returned, ordering and index-based lookups such as size() - 1 or indexOf - 1 behave exactly as before. A test should check that getChildren returns the live list in insertion order, and that the Cancel button is disabled after a cancel request.